The main activity's in-app purchase code no longer fits together. Its fields, listeners and result objects mix several billing helper and result class names. The types it declares, builds and passes to listeners do not agree with one another, or with the shared billing library the app now depends on. After a purchase is found, it also calls a refresh routine that has since been replaced. I want the activity's setup, purchase and inventory code to build again against the shared billing library, with the same behaviour as today, so purchases can be offered and restored.

Today the activity uses several names for the same concepts. The field billingClient is typed as InAppBillingClient, while onCreate builds an InAppBillingHelper with a SetupFinishedListener that receives a BillingResult. The purchase routine creates BillingException objects and passes them to an InAppBillingClient.OnIabPurchaseFinishedListener. The service connection is an instance of InAppBillingHelper$1, a class whose name is unclear. These do not agree with each other. The call sites already use the shape of the shared billing library: checkNotDisposed, checkSetupDone, flagStartAsync, flagEndAsync, subscriptionsSupported, service, context, getResponseCodeFromBundle and getResponseDesc. The inventory code already reads purchaseMap and casts to Purchase. So the member calls are right, and only the type names need to change.

I'll import the library types: IabHelper, IabResult, Inventory, Purchase and SkuDetails from com.velvovik.billing.iab, plus BillingHelper and IabFeatureAdapter from com.velvovik.billing. Then I'll retype everything to match. The field becomes IabHelper, the purchase listener becomes IabHelper.PurchaseFinishedListener, and every result built on a failure path becomes an IabResult with the same code and message it carries now. The setup listener takes an IabResult. The connection becomes IabHelper.BillingConnection, built from the helper and setupListener as before, and attached before bindService. The no-service branch still reports code 3 with the same message, at once, inside onCreate.

I'll leave the error paths themselves alone. Each failure still calls flagEndAsync before it returns, and the listener is still null-checked. The codes -1009, -1004 and -1001 and the bundle response code stay as they are. The success path still leaves the async flag set. I won't touch this flow, because that logic is not what is broken.

The purchase routine needs one real change. It currently calls setupBilling() and then assigns BillingHelper.getInstance(this) into billingHelper. That would rebind the service on every purchase, and it puts a singleton of a different type into the field that holds the helper. Instead I'll point billingClient at the billingHelper that onCreate already created and set up, and put the singleton in billingHelper2, which onCreate already uses for it. Rebinding on every tap would build a second connection and fire the setup listener again, so reusing the existing helper seems cleaner. The comment above that block still says billing is set up again on every call. I need to reword it so it describes the new behaviour.

One edge case needs checking. If the purchase routine can run before onCreate has assigned billingHelper, or after setup failed, the client is null or not set up. checkSetupDone would then throw instead of reporting a result. I should check whether the dialog that offers purchases can open when billingAvailable is false, and whether it should be gated on that flag. In the inventory handler, refreshPurchaseState becomes refreshViews, which is probably the routine that now redraws anything depending on feature state. I should confirm it exists and does what the old call did.

To test, the project must build first. Beyond that, a test should check a few things. On a device with no billing service, onSetupFinished gets an IabResult with code 3 and no inventory is queried. A failure to get a buy intent reaches the listener as an IabResult with the bundle's response code and a null purchase, and the async flag is cleared. Starting a purchase reuses the helper from onCreate instead of binding again.